The dialog constructors and BaseDialog only accept an ArrayList of Int for their item list. Callers, though, pass lists typed ArrayList<*>, which the MainActivity callbacks already use. Every dialog, RouteGuidanceDialog included, should accept any ArrayList so these lists pass straight through without casts.

RouteGuidanceDialog takes items as java.util.ArrayList<Int>? and hands it to BaseDialog, which also declares ArrayList<Int>?. The callback signatures in MainActivity already carry ArrayList<*>?. So a list coming back from one dialog cannot be passed into the next without an unchecked cast. The fix is to widen the parameter to ArrayList<*>? in BaseDialog and in every subclass constructor: RouteGuidanceDialog, RoutePointNameDialog, TrackingTitleDialog, TrackingDataDialog, TrackingOptionsDialog, RouteGuidanceOptionDialog, and the raw ArrayList in the Java TrackingResultDialog. Casting at each call site is the alternative, and widening once at the base is cleaner.

BaseDialog's alias accessors return Context or ArrayList<Int>? and are being dropped, so any code that still calls them needs a look. BaseDialog still keeps an Int marker stack internally. I need to check how the incoming list is copied into it. The init block reads mode flags from the item list, so reading non-Int elements must not throw. A test should construct RouteGuidanceDialog with an ArrayList<*> and check that the mode is still derived correctly.